The navigation drawer handler in MainActivityCallbacks builds the Create Own Server and Create Own Tweak dialogs, fills the pick lists and closes the drawer through single-letter members whose meaning is unclear: builder fields like `a.r` and `a.e`, methods `g`, `h`, `a()` and `f()`, the type `androidx.appcompat.app.g`, `kotlin.collections.c.x` and `drawerLayout.c()`. This code does not line up with MainActivity, which now declares `myAlertDialog` as an AppCompat `AlertDialog`, and it is hard to read or maintain. The handler should use the ordinary AppCompat, Material and DrawerLayout calls, with every dialog, list and the drawer behaving exactly as before.

Today each dialog branch writes straight into the builder's `AlertController.AlertParams`. It puts the inflated layout in `r`, the title in `e`, and, for the tweak dialog, `false` in `l`. Buttons are added with `g` and `h`, and the dialog is produced with `a()` and stored in `mainActivity.myAlertDialog`, typed as `androidx.appcompat.app.g`. Later the Save handler of the server dialog is attached to whatever `f()` returns. The server types, protocols and tunnel types come from `kotlin.collections.c.x`, and every branch ends at `drawerLayout.c()`. None of these names says what it does. MainActivity now declares `myAlertDialog` as `androidx.appcompat.app.AlertDialog`, so the local types here must match.

From how each is used, I read `r` as the view, `e` as the title and `l` as cancelable. `g` sets the button labelled Exit or Cancel, so it is the negative button. `h` sets the one labelled Save or OK, so it is the positive button. `a()` is create. The comments say the Save button has no listener at build time and gets one after show. That makes `f()` the positive button, and `getButton(DialogInterface.BUTTON_POSITIVE)` is the plain way to say that. `c.x` turns an array into a list, and `c()` on the drawer is reached from every branch, so I read it as closing all drawers.

I could keep poking into `AlertParams` under clearer local names, but `AlertController` is internal AppCompat machinery. The builder's own setters (`setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `create`) say the same thing through the supported API. They also let me drop the `AlertController` import and add `DialogInterface`. For the lists, `Arrays.asList` keeps the order, and the comments call that order a contract: WS Server 0 through GCP 4, OVPN 0 through UDP Hysteria 3, and Http/Ws Proxy 0 through Slow DNS 6. For the drawer I use `closeDrawers()` rather than closing one side, because the handler should close whatever is open no matter which item was picked. I still need to confirm that `java.util.Arrays` is imported in this file.

Order matters in a few places. `setCancelable(false)` must stay before `create()`, or it won't reach the tweak dialog. `getButton` returns null until the dialog has been shown, so the Save listener has to stay after show, where it is now. `Arrays.asList` gives a fixed-size list, which is fine as long as the adapters only read and filter it and nothing adds to or removes from it. That still needs a check. The null checks on `myAlertDialog` stay as they are. So does the shared field, which each new dialog replaces.

Other code moves with this. MainActivity's field type is already the AppCompat `AlertDialog`. The listeners this handler constructs (`OwnServerSaveListener`, `TweakSaveListener`, `ExitDialogListener`, `CancelDialogListener`) need to keep the constructor shapes used here. The protocol and tunnel-type pickers compare against these same strings, so I shouldn't touch those strings.

A test should open each dialog from the drawer and check several things. Titles should read "Create Own Server" and "Create Own Tweak". Button labels should be Exit and Save on the server dialog, and OK and Cancel on the tweak dialog. The tweak dialog should not cancel on back or an outside tap. Pressing Save should run the save handler. The pick lists should show their entries in the stated order, with "WS Server" preselected. Any drawer item, including ids the switch doesn't list, should leave the drawer closed.